The activities were moved into new packages, but their hand-written join-point signatures still name the old package. For Ghdusp15Activity, the onCreate signature should report the class's current package, com.lordelor.cy.ui.sample17, so aspect advice and logs identify the class correctly.

In Ghdusp15Activity, initJoinPoints builds a static join point for onCreate through Factory.makeMethodSig. The declaring type is passed as a literal string, com.lordelor.cy.ui.nlyiml11.Ghdusp15Activity. Because the string is hard-coded, moving the class did not update it. The class's Java package probably is sample17 now, yet any advice that reads the join point's declaring type still sees the stale name. That mismatch is the defect. I am changing only that package segment to sample17. The modifier flag, parameter type and name, return type and the line value 16 stay as they are.

I could build the name from Ghdusp15Activity.class.getName(), but the sibling activities all use literals. I am keeping this one consistent and small. The same stale-package fix is needed in the other moved activities, for example the hjsxlnd91 to demo19 and akxtzrb43 to demo5 moves. A test should check that onCreateJoinPoint's declaring type name equals the class's actual runtime name.